Several AppController navigation and contact helpers have names that don't say what they do. showListScreen opens the account screen in a given mode. showInfoScreen returns to the main menu. refreshAccountScreen reloads the contact list. Callers such as MunduSMS read misleadingly. Rename them so each name matches its behaviour, with no change in behaviour.

In MunduSMS, four call sites use the old names. After a schedule is added, the code calls refreshAccountScreen, but the contacts cache is what needs refreshing; ContactsLoadThread calls the same method right after loading contactsCache. The account-mode helper is called as showListScreen(1, …) in two places: once after a number is saved, and once when record-store data is cleared. After a successful login, showInfoScreen is called, and what it does is show the main menu. I'm renaming them to reloadContacts, showAccountScreen and showMainMenu. A related but separate rename is going in across the other callers: setContactField and setAccountField become removePickerContact and addPickerContact, setListItem becomes setAccountReturnScreen, showConfirm becomes showAbout, and the busy indicator helpers around refreshContacts become showBusy and hideBusy.

I'm renaming outright rather than keeping deprecated aliases. This is a single MIDlet with no external API, so aliases would only keep the confusion alive. The mode integers and arguments stay exactly as they are. The risk is a caller I miss, so I'll grep for every old name across the project, including the files I'm not touching, and the build will catch any that remain. There's no logic to test, so the useful check is a smoke run of login, adding a schedule, saving a number and clearing data, confirming each one still lands on the same screen as before.